On the database management screen, the first button ("Clear Database ?") can sit underneath the action bar, so it is partly hidden. The buttons should start below the action bar. A test should guard against this so the overlap does not come back.

The management screen test in ClearDatabaseTest only checks that each of the four buttons ("Clear Database ?", "Check Database", "Erase Word", "Homepage") has a layout width equal to forty percent. It says nothing about vertical placement. A button can have the right width and still be drawn under the action bar, and this test would not notice. The layout or activity setup probably needs a look to see why the content starts at the top of the window instead of below the bar.

I want the test to pin down position in window coordinates, not layout params. I'll ask the "Clear Database ?" button for getLocationInWindow and assert that its y value is at least management.getActionBar().getHeight(). Checking the first button is enough, since the others come after it. Using the real action bar height avoids a hard-coded pixel value. This needs a static import of assertTrue. It also assumes getActionBar() returns a bar on this activity, which I should confirm.